The preference wrapper and its editor in PrefFile now live under MMKV-specific names, so ControllerConfigLazy no longer matches what AdsConfigManager.getAdsPreferences() returns. The stale-controller-config cleanup needs to use the updated types so the project compiles and expired cached config keeps getting cleared.

Right now ControllerConfigLazy checks whether the stored controller timestamp is positive and the current time is past it plus ControllerConfigLoader.maxAgeMillis. If so, it takes the ads preferences as a PrefFile.Preferences and builds a PrefFile.Preferences.Editor. It nulls "controller_config_data" and "controller_config_timestamp", then saves with save(true). Elsewhere, getAdsPreferences() is being changed to return PrefFile.MmkvPreferences, with the inner editor called MmkvEditor. The old declarations here will no longer type-check.

I'll keep this a type rename only. The local variables become MmkvPreferences and MmkvPreferences.MmkvEditor, created via adsPrefs.new MmkvEditor(). The setString calls and save(true) stay exactly as they are. Since the behaviour is unchanged, a test should check that an expired timestamp still clears both keys and that a zero or fresh timestamp leaves them in place. I still need to look for any other callers of the old nested names.